When someone submits the add-business form, the app always shows "Thanks, We will contact you shortly" and closes the dialog, even when the server did not accept the request. Users lose what they typed and wrongly believe the submission worked. Only a successful submission should thank the user and close the form.

At the moment the processFinish callback ignores its output string. It always shows the thank-you toast and dismisses the dialog, whatever the server sends back, even an error page or an empty body. I want to parse the reply with JsonHelper, which the connection package already provides, and treat the submission as accepted only when the reply is valid JSON and its "status" field equals "done". In every other case the dialog stays open with the user's input intact so they can press submit again. I check isValidJson first so that GetResult never runs on non-JSON text.

One open question is what GetResult returns when the "status" key is missing. If it can return null, calling equals on it would throw, so I need to look at how it behaves. Writing "done".equals(...) would also guard against this. The failure path shows no message for now. A test should confirm that a "done" reply dismisses the dialog, and that malformed output or any other status leaves it open with its fields filled.